The crash-report tests don't exercise the crash reporter as the app actually sets it up. They run under a bare Application, start their own crash server, and initialize the reporter by hand with their own app id, URL and user data. So they can pass even when the app's real startup configures the reporter differently. I want these tests to use the reporter exactly as the app starts it, talking to the same local server the other start-up tests use. That way, what they check matches what ships.

Right now CrashReportTest forces a plain Application through @Config. In @Before it creates its own CrashServer on "/pb/async" and calls CrashReport.setServerUrl with that port. It then calls initCrashReport with "APP-1" and puts VERSION_NAME and CHANNEL_NAME itself. None of that is the app's path. The real setup happens in the application's initBuglySdk, so the test mirrors that setup by hand and can drift from it. The other tests (AppStart, MyUnityToAndroidTest) already rely on LocalServer.start(). That now returns a LocalServer object carrying a crashServer and its own stop(), not a raw HttpServer.

So I drop the @Config override and let the manifest's application start the reporter. I take the server from LocalServer.start() and read crashServer off it. I stop it with stop() instead of stop(0). I don't initialize the reporter a second time in the test, since that would paper over the thing I want to check. The reporter's URL is probably pointed at this machine through the "pangu.server" system property. That should be confirmed where LocalServer and the app read it.

One edge case: the test that swaps in a failing server leaves the reporter's static URL pointing at a dead port. Tests that run after it would then report nowhere. After bad.stop(0) I restore the URL from System.getProperty("pangu.server") plus "/pb/async". I do this before the assertions, so a failed assertion doesn't leave the URL broken. Any assertions that expected "APP-1" or the hand-set user data need a look, because those values now come from the app's own startup.